Today `AppRun.followUntil` throws a generic "Still waiting after …" error when its time runs out. It should simply return whatever activity is on top. The nutrition facts test then needs to state its own expectations, so that a failure shows what was on screen rather than a bare timeout.

At present `followUntil` steps the app by `STEP` until the predicate holds. Once the passed time reaches `most`, it throws an AssertionError naming only the duration and the current activity. That message hides what the screen actually showed. I want `followUntil` to stop at the limit and return the current activity, so each test asserts its own condition with `ScreenDump.texts(...)` as the message. The loop condition therefore becomes "not done and passed below most". The catch is that any call site that relied on the throw now passes silently. Every such call needs an explicit assertion afterward, which is why the recipe, barcode and log-food tests change together with this one.

In this test, the facts check now also requires "Oatmeal, cooked", because the wait could have ended without reaching `GeneralNutritionFactsActivity`. The stats wait was previously unchecked, so I keep its result and assert that it is a `StatsDetailActivity` with a text starting with "166". On failure, the test message should list the texts that were on screen.